Our Hilt-style fragments perform their "onAttach called multiple times with different Context" guard through several separate `Checks` helpers that live in different packages. I want them all to use the one Hilt precondition utility, so every fragment runs the identical check from a single source.

In `ImageDetailsFragment.onAttach(Activity)` the guard calls `Checks.checkState`, imported from `checks.Checks`. It asserts that `contextWrapper` is null or that `FragmentComponentManager.findActivity(contextWrapper)` equals the incoming activity. Otherwise it fails with the "Hilt Fragments should not be retained." message. Other fragments use the same guard but get `Checks` from `preconditions`, `c3`, or `app.util`. That leaves several copies of one helper that can drift apart.

The code already depends on Hilt's `dagger.hilt.android.internal.managers` for `FragmentComponentManager`. Switching to `dagger.hilt.internal.Preconditions.checkState` is therefore a natural fit and adds nothing new. I'm swapping the import and the call site only. The condition and message text stay word for word, and so does the call to `ensureInjected()`.

The remaining fragments need the same edit. Afterwards the old `Checks` classes may have no callers, which still needs a look. A test should check that attaching to a second, different activity still throws with the same message, and that a first attach still injects.